In the community dynamic list, scrolling to the bottom keeps fetching the same posts instead of the next page. After pulling to refresh once the list has run out of pages, load-more never works again. Long-pressing a post to delete it also fires the normal tap. Paging, refresh and long-press should all behave correctly.

The load-more handler in DynamicFragment disables swipe refresh and then calls presenter.loadDetail(queryParams). It never writes the current page into queryParams, so the request probably still carries whatever page was set earlier and returns the same data again. I'll put page into queryParams just before the call. The response handler already moves page forward and ends load-more on the last page, so I only need to send the value it maintains. Second, once load-more has ended, the branch that reuses an existing adapter only calls setList, so a refresh leaves the load-more module switched off. I'll re-enable it there with getLoadMoreModule().setEnableLoadMore(true). I still need to check that the refresh path resets page to the first page before this runs.

The long-press handler shows the SingleDeleteDialog but returns false. The event counts as not consumed, so the item's click probably fires as well. Returning true stops that. Tests should check three things: successive load-mores send increasing page values, load-more works again after a refresh that follows the last page, and a long press opens only the delete dialog.